J29 says a collected PDD goods stays in the favourites and uncollecting takes it out. Today only one route for this is checked: collecting and uncollecting on the goods' detail screen. Users also reach collected goods through the Me tab's 收藏, on the favourites' third-party tab. There, a collected PDD goods should be listed with its name and price, and deleting it should uncollect it, so that its detail afterwards offers to collect it again. We want that path pinned down next to the detail one, so a regression in either is caught.

The current test logs in a user and discards what `AppTestSupport.logIn` gives back. It opens a PDD search result for "拼团水果" and taps collect on the detail, then checks the add_collect request's body. It opens the detail again and sees the goods as collected, so the tap cancels. It ends by tapping once more to collect. The test never looks at the favourites screen. Whether a goods collected there shows up in the list, and whether deleting it from the list really reaches the server, is left unchecked.

To reach the favourites the way a user does, I need a live `MainActivity`. I will pass `logIn`'s result straight into `open(MainActivity.class, ...)`, so it probably returns the intent for the main screen. I keep that activity and walk from it: tap `main_me`, idle the looper, tap `sc_dj`, and open the next started activity as `MyCollectActivityActivity`. There I tap the `three` tab to switch to the third-party list. I put this walk in a small helper so the test body reads as the story.

For the list itself, I look up the fragment by type (`SfCollectFragment`) among the fragment manager's fragments, not by position. The favourites screen probably hosts several tab fragments, and their order or count is not something this test should depend on. From that fragment's view I take the `recycler`.

The order of steps matters. After the existing cancel on the detail, the goods is out of the favourites. So I first collect it again on the detail, expecting add_collect and "收藏成功", and only then open the favourites. The rows load asynchronously, so I wait until the recycler has exactly one child before reading it. I check that `g_name` contains "拼团水果" and that `g_price` reads "9.90". Tapping `g_name_container2` brings up a confirmation `AlertDialog`. Its confirming button, 确定, sits on the negative slot. That placement is odd, so I note it beside the click rather than reaching for the positive button out of habit. Then I wait for the adapter's item count to drop to zero. I use the adapter count, not the child count, because laid-out children can lag behind the data.

The list emptying on screen is not proof enough on its own, since the fragment could drop the row locally without telling the server. So the test's final step stays as it was: open the detail again and tap collect. It must send add_collect and toast "收藏成功", not cancel_collect and "取消收藏". That shows the server no longer counts the goods as collected. The lines before it would reach the same final step even without the favourites part, which is why the extra collect before visiting the favourites is needed.

The new test needs imports for `AlertDialog`, `DialogInterface`, `View`, `RecyclerView`, `ShadowAlertDialog`, the main and favourites activities, and the fragment. The class comment should widen to say uncollecting works on the detail or in the favourites. Other tests are moving to helpers for logging in, such as `Screens.loggedIn` and `AppTestSupport.logIn`, instead of writing a token by hand. This test already uses `logIn` and fits that.